The fight code still talks about racing. The colour layout tables that dress each boxer are named as car layouts, the round count is called laps, and the fight clock, winner, boxers and tutorial step all carry car-race names. Anyone reading the fight screen, or writing tests against it by field name, has to translate every name in their head. The names should describe boxers, rounds and fights, with no change in behaviour, so the code and tests read as what they are.

In this file, getLevelStats builds a table of twenty int arrays, SelectScreen.CAR_LAYOUT_0 through CAR_LAYOUT_19. It indexes that table with levelList[selectedIndex] and returns the chosen layout. Each array is a list of five-number records, such as 1065, 4, 0, 1, 0. That looks like a part id and colour settings for a boxer sprite, and the tests assign these arrays to the sprite bank's animOps before loading a sprite. Nothing about cars is involved. The arrays are colour layouts for boxers 0 to 19, so the CAR_ prefix only misleads.

I am renaming the constants in SelectScreen to BOXER_LAYOUT_0 through BOXER_LAYOUT_19 and rewriting their doc comment. This method then has to refer to the new names. Its order and indexing stay exactly as they are, so the same layout comes back for the same selection. I considered leaving the constants and adding aliases, but that leaves two names for one thing. A straight rename keeps one vocabulary. At the same time, totalLaps becomes totalRounds, and the fight fields become roundClock, playerBoxer, rivalBoxer, winner, tutorialStep and the Car fields knockdowns, wrongMoveTime and isStopped. Other callers, such as TradeScreen, probably reference the layouts and need a look.

The tests reach fields by reflection using string names. A missed string there compiles fine and only fails at runtime, so GameDriver and the career, tutorial and resource tests must use the new names. The existing assertions should still hold: four rounds in the first division, the same winner checks, and sprite loading with BOXER_LAYOUT_3. That confirms the rename changed no behaviour.